On the guessing screen, if the user's points never load from the server, submitting a guess crashes or misbehaves instead of telling them something is wrong. When a background network request fails, the screen also never hears back. The user should get a clear "server busy, try later" message, and a failed request should still notify the screen.

When submitting, the click handler checks that a multiplier is chosen. It then compares Float.valueOf of the entered points against Float.valueOf(point). If the request that fills point has not returned or has failed, point is null. In that case Float.valueOf throws and the app crashes. I add a null check on point right before that comparison. It shows "服务器繁忙，请稍后再试！" through hud.showErrorWithStatus and breaks out, the same way the neighbouring validation steps report errors.

The two background request threads catch any Exception and only print the stack trace. So on failure no message reaches handler, and the UI probably stays stuck, for example with a progress HUD still showing. In both catch blocks I now call handler.sendEmptyMessage(0) so the handler can react. I still need to check that what handleMessage does for what == 0 suits a failure; it probably dismisses the HUD or shows an error. A test should cover submitting with point still null, and a thrown network exception reaching the handler.